The profile view model has fallen behind the shared APIs it uses and needs to catch up. The profile menu item type, the app constants and the collector-score education sheet now offer different entry points from the ones this class calls. The abstract pack-count and collector-score loaders also still accept an optional completion, which no caller needs. The goal is for the profile screen to build against the current APIs and behave exactly as it does today. Every menu entry, its visibility rule, its link and the education sheet should work as before.

The profile view model builds the settings menu as a list of ProfileItem entries. Each entry has an icon or a null in its place, a title, and sometimes a secondary line, a tint, a visibility flag and a click handler. The class also opens web pages from values in Constants.shared: the collector-score URL prefix, the report-bug URL and the delete-account URL. It shows the collector-score education content in a bottom sheet, and it declares two abstract suspend loaders, getPacksCount and getCollectorScore. Both loaders take a nullable completion that is itself nullable in type.

The menu code still uses the item's older argument names: onClick, description, isVisible and iconTint. It also calls getter-style functions on Constants for three of the URLs, while termsOfServiceUrl, privacyPolicyUrl, clientVersion and isProduction are already read as properties. The education sheet's content is built without any way to close itself. I need to move every call to the current shape. The item arguments become action, subtitle, active and color. The three URLs become the properties collectorScoreUrlPrefix, reportBugUrl and deleteAccountUrl. The sheet shows CollectorScoreEducationModal and passes the lambda parameter that showAsBottomSheet supplies as its dismiss argument, so the modal can close the sheet itself. I need to confirm that this parameter really is the dismiss callback and not something else.

For the loaders, I am making the completion parameter non-nullable. The KDoc already says subclasses "report through the completion", and a null result still means the "--" placeholder, because the Int? and CollectorScore? result types stay as they are. Only the function itself can no longer be absent. Every subclass override has to change its signature to match. Any caller that passes null, or that calls completion with ?.invoke, needs adjusting. I still need to find those call sites. I am keeping the callback style rather than switching to returning a value, so the subclasses only need a signature change and not a rewrite.

The renames carry some meaning, so I need to check them against the item type. I am assuming active means the same as isVisible did: when it is false, the row is hidden. That assumption drives two rules. The copyright row depends on showCopyright, and the debug-tweaks row appears only when the build is not production. If active means something else, such as disabled but still visible, those rows would wrongly show up, and I need to look at how the list renders it. Similarly, color replaces iconTint on the delete-account row. If color tints the title as well as the icon, the row will look different, which may be intended but is worth checking. The log-out row passes null as its icon, and that has to stay allowed.

Everything else stays the same. The report-bug row still sends production builds to the web report and other builds to LoggingManager.showInstabug(). Its secondary line still shows Constants.shared.clientVersion. gotoCollectorScorePage still opens nothing when profile or username is null. The sheet is still skipped when mainActivityReference has already been cleared.

Tests should cover the behaviour of the menu list. The copyright entry should be active only when showCopyright is true. The debug-tweaks entry should be inactive in production. The report-bug action should branch on isProduction. The delete-account, terms and privacy actions should open the expected URLs. The collector-score page should open the prefix joined with the username and open nothing without a username. A subclass test should show that a null count or score reaches the completion and appears as the placeholder.